Every place that opens the "MyPref" preferences file passes a bare 0 as the mode. Only one of them carries a comment saying that 0 means private, and the others leave the reader to remember it. This happens in the main screen's preference helpers and speed handlers, and in the completion callbacks of the workout screens. The mode should be written with the named private-mode constant everywhere, so the intent is obvious at each call and no longer needs the explaining comment. Stored behaviour must stay the same: the same file, the same keys and the same values.

Right now MainActivity opens its shared preferences through getSharedPreferences("MyPref", 0) in many places. These are startNextActivity, updateSouthPaw, updateAdvancedNotation, updateComboInPreferences and updatePreferences, plus each of the six speed click handlers that write "SPEED" values from "60" to "160". In startNextActivity a comment explains that mode 0 is Context.MODE_PRIVATE, and the other calls have no such note. The two workout activities with advanced notation do the same thing in their MediaPlayer onCompletion callbacks, where they read "SPEED" again before each move.

There is no bug here. The issue is readability and consistency. The literal 0 hides the intent, and the one comment trying to explain it shows the problem. Since MODE_PRIVATE equals 0, swapping it in changes nothing at runtime. Every call still opens the same "MyPref" file in the same mode, with the same keys and defaults.

One option is to pull the preferences access into a shared helper or a single field that holds the SharedPreferences instance. The repeated calls in the speed handlers suggest it. That is a bigger restructuring, though, and it would touch control flow in the click listeners and callbacks. The only goal here is to state the mode clearly, so I keep each call where it is and replace only the argument. Because these classes extend Activity, MODE_PRIVATE resolves unqualified through Context, so no import is needed. The callbacks are anonymous inner classes, and both the unqualified getSharedPreferences call and the MODE_PRIVATE constant already resolve there through the enclosing activity. I also trim the comment in startNextActivity so it keeps only the point that every read and write in the class uses "MyPref". Explaining the 0 is no longer necessary.

A few edge cases are worth checking. Some calls were written as ("MyPref",0) with no space, so a plain search for one exact spelling would miss them. I need to catch both forms and normalise the spacing. The speed handlers are nested inside each other's listeners, and each one declares its own local pref and Editor, so each edit stays local and no shadowing changes. Other activities or classes in the project probably also open "MyPref" with 0. They still need a look. I update the two workout activities whose onCompletion callbacks read "SPEED", so that the places reading and writing the speed setting agree.

Nothing else in the logic has to change. The commit() calls, the default empty strings, and the "no" fallback for notation in updatePreferences all stay as they are. The "SPEED" values written by the handlers also stay the same. Grepping for any remaining getSharedPreferences calls with a literal 0 helps confirm that coverage is complete.

A test should pin down that behaviour is unchanged. Selecting each speed row should still store the matching "SPEED" string in "MyPref". The southpaw and notation toggles should still round-trip through the same keys, and updatePreferences should still seed "notation" with "no" when it is empty. The workout callbacks should read the value the main screen wrote. If a test can get at the file, it could also confirm that "MyPref" is still created in private mode.